After winning a game, pressing Back on the statistics panel, whether on the image or the text, should open the settings dialog with input to the game screen still blocked. Today the game screen's input lock ends up released while the settings dialog is on screen, so taps can reach the board behind it. Both Back actions should leave the game screen locked while settings are open.

Both Back listeners in GameWonDialog2 run through game.runGated. Inside, each one builds a new SettingsDialog, shows it on game.gameScreen.stage, and only then calls hide() on this dialog. The class comment says inputLocked stays true from show until hide. So the settings dialog's show sets the lock, and then our hide() clears it. The existing comment even admits that the flag ends up false after both calls. The cause is purely the order: the last writer wins, and the last writer is our hide. The fix is to call hide() first and show SettingsDialog afterwards, so the settings dialog's lock is the final state.

I'm not adding a counter or special handling in hide(). Reordering is enough and keeps BaseDialog alone. The lock setting itself is probably in BaseDialog or SettingsDialog, and I should look there to confirm that show sets it to true. The same fix goes in both listeners, and the class comment and inline comment need updating to match. A test should press each Back action, then assert that gameScreen.inputLocked is true and that a SettingsDialog is on the stage.